On the app detail screen, two things go wrong. Tapping the button when an app is marked as opened but no longer on the device crashes instead of doing nothing. A failed download also leaves the item stuck in its downloading state. It should show as paused so the user can resume it from the download list.

In the button's click handler, state 5 means "open". It calls getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null when the package isn't installed, for example if the item was marked opened and the app was later removed, and startActivity with null throws. I'll guard it so nothing starts when there is no launch intent. Showing a toast or resetting the state is tempting, but I'll keep this minimal and let the test only pin down that no activity starts.

In the download callback's onFailure, the code logs, returns early on UnknownHostException, and otherwise reports the failure. It never touches downloadItem.btnState, so the UI keeps treating the item as in progress. After reporting, I'll set btnState to 3, the paused state the download list resumes from. This matches the helper, which is also being changed so it sets 3, and the resume icon, only when the state isn't 4. The UnknownHostException path still returns first, so the offline test probably needs a look to make sure its failure arrives as some other exception. That test opens an app without network, taps download, and waits for state 3.